When loading the pass coupon list fails, the error handler still uses the view model's old member names. It needs to use the view model's current state: clear the stale items, show only the header row, update the loading flag the selection screen observes, and re-run coupon selection. Otherwise the screen is left out of sync after a failure.

Right now the failure closure does four things. It clears `couponItemCache`. It fills `passCouponItems` with a list holding only `MyPassCouponItemDto.getHeaderObject()` and publishes that list to `couponList`. It writes the loading flag to `dataLoadingLive`. It calls `reselectMatchingCoupon`. The view model's surface is being reworked. The activity observes `dataLoading` and now reaches events through accessors such as `observeSelectedCoupon()`. Inside the view model, `dataLoading` is now set through `setDataLoading(...)`.

This closure has to point at the reworked members, or it won't compile and it will update state nobody observes. So I'll clear `passCouponItems` as the stale set and rebuild `couponItems` from the header-only list. I'll keep `couponList.value = data` and write the flag to `dataLoading.value`, keeping the flag expression unchanged. Then I'll call `selectMatchingCoupon`. I keep direct `.value` writes here because the closure already runs as a callback; that the failure callback runs on the main thread is worth confirming. Still to check are any other closures or tests that use the old names. A test should check that after an error, `couponList` and `couponItems` hold only the header item, `passCouponItems` is empty, the loading flag is what the expression yields, and selection re-runs.